In User, the per-tag throttle state is called queryInterval, its setter is setSubmitInterval, and the field comment says it holds the interval each operation needs. In fact it stores the epoch time of the last submit for each tag. Callers pass System.currentTimeMillis() to a method named "interval", which is confusing. The field, the setter and the comment should describe what is really stored.

isAllowSubmitInterval reads a Long from queryInterval for the tag, treating a missing tag as 0. It then returns whether the current time is greater than that value plus the interval. That value is a timestamp: the report dialog and the history page both call setSubmitInterval(TAG, System.currentTimeMillis()) right after setQueryTime. The interval itself is passed in per call, for example 5000L from the history page. So the name and comment describe the wrong thing. A reader could easily think the map holds per-tag durations, and the callers read as if they set an interval to "now". Behaviour is fine; the naming is the bug.

I'll rename the field to lastSubmitTimes, with a comment saying it holds the last submit per tag in epoch ms. I'll rename the setter to setSubmitTime and the local in isAllowSubmitInterval to lastSubmitTime. The comparison stays exactly as it is, including the strict greater-than and the default of 0 for unknown tags. I'm leaving isAllowSubmitInterval's name alone because "allow after an interval" is accurate and it has more callers. Every call to setSubmitInterval has to move with the rename: ReportDialog, HistoriesListPage and the HistorySearchTest, which sets the "history" tag to 0L. I'll grep for any other callers. Because the logic is unchanged, the existing test should still pass once its call is renamed: it sets the time to 0 and expects the search button to disable on click.